The property details screen does not show details for a property that has no garbage fee, such as a shop. It should fill in the details for that property too: the total, and the garbage fee shown as "0元". Owners of shops should see their property fees like everyone else.

PropertyDetailsActivity loads a property by its "propertyId" extra and fills views such as tv_property_details_total, tv_property_details_type and tv_property_details_garbage. That works for the residential property already covered by PropertyHistoryTest, which expects "165元". My guess is that a property whose response lacks a garbage fee breaks the screen, probably on a missing or null field, so the total never appears. The fix belongs in the screen. The missing fee should read as zero and the rest of the details should still fill in. I should not special-case shops. Any property without a garbage fee should get the same treatment.

To pin this down, I'll extend the existing test instead of writing a new one. It opens the details for property "8", a shop in the test server's data. It waits for the total to be non-empty, then checks that the total is "190元" and the garbage line is "0元". The fake server's data for property 8 probably still needs checking or adding, so that it returns no garbage fee.